The filter code in MotorListAdapter and the other list adapters (PLantListAdapter, LocationListAdapter) collects results in a variable named `nPlanetList`. That name has nothing to do with motors or locations and misleads readers. The list should get a name that says what it holds, with no change in how filtering behaves.

In `performFiltering`, when the constraint is non-empty, the code goes through `motorList` and compares each entry's `tag` against the constraint, upper-casing both, with a substring match. The entries that match go into a list called `nPlanetList`, which then becomes `results.values`, and its size becomes `results.count`. If `getString("tag")` throws a `JSONException`, the code prints it and skips that entry. When the constraint is empty or null, the code returns `motorList` unchanged. The only problem is the name. "Planet" means nothing here, and readers have to stop and work out what the list is.

I'll rename it to `matches`, which says exactly what it holds. I'll make the same rename in PLantListAdapter and LocationListAdapter, which have the same leftover name, so that all three filters read alike. This is purely a rename, so behaviour stays the same. A test that filters with a mixed-case constraint should still return the same entries and the same count as before.